The sign dialog's fields are being renamed: the sign pad view becomes `singleView`, the verification result string becomes `alertStr`, and the signature object becomes `sigObj`. The OCR result handler still refers to the old names, so it no longer matches the dialog it reads from. It needs to be brought in line, with no change to what it does.

The handler switches on message codes from the recognition thread. On success it dismisses the progress dialog, tells the sign view that recognition succeeded, and interrupts the worker. On no network it shows a toast and clears the sign view. On a failed check it shows either a fixed "书写不正确！" message or the returned hint text, depending on whether the text is "-1", and then clears the view. All of this reads `panel.signView` and `panel.hintText`. The dialog now exposes those as `singleView` and `alertStr`. `SignerCheckThread` and `SignDialogTouchListener` are already moving to the new names, so this handler would no longer compile as it is.

I'm keeping this to a pure rename of the references. The null checks, the log messages, the "-1" comparison, and the toast text stay exactly as they are. I'll search the rest of the project for any remaining `signView`, `hintText`, or `signatureObj` users. A test should show that code 3 with "-1" shows the fixed message and any other value shows the returned text, the same as before.